Several Robolectric test classes (DeviceJobsTest, CabinetModelsTest, StartJobsTest) each repeat the same teardown loop, which closes the screens a test opened. These copies can drift apart over time. The teardown should live in one shared place so that every test closes screens in the same way.

Each test class keeps an opened list of ActivityController instances. Its @After method walks that list from the newest to the oldest and calls pause, stop and destroy on each one. The loop swallows any RuntimeException, because a screen may already be finished. The copies already differ a little: StartJobsTest names the exception ignored and adds a comment, and the others name it alreadyGone. TestSupport already holds shared helpers such as start, settle, server and nextStarted, so a static helper that takes a List of ActivityController wildcard types fits there. A base test class would also work, but it would force an inheritance structure onto these classes, and two of them do other cleanup of their own after the loop.

The behaviour has to stay exactly the same. The order must remain newest first, because a screen that opened later may depend on an earlier one. A failure on one controller must not stop the loop from closing the rest. In TestSupport I need to import ActivityController and List. Each test class needs a static import of the new helper. StartJobsTest clearly gets one, and DeviceJobsTest and CabinetModelsTest probably need it too, which I still need to check. There is not much here to test in isolation. The existing suites passing, with no leaked activities between tests, is the real check.